The placement code holds a `PositionFilter`, which answers whether an ad may go at a given position, yet everywhere it appears it is called a "translator". That covers the setter on the placement manager, the field on the placement state, the state builder's field and setter, and the comment in the stream adapter's `loadAd`. The name suggests the object maps positions, which it does not, and it misleads anyone reading how target positions are chosen. The code should describe this object as a position filter throughout. Behaviour must not change: target positions are computed exactly as they are now.

Right now `PlacementManager.setPositionTranslator` takes a `PositionFilter`, copies the state through `toBuilder()`, calls `setTranslator`, and schedules an update. `PlacementState` keeps the object in `positionTranslator`. `StateBuilder` copies it into a field named `translator`. When the builder runs, it walks from `count - 1` down to 0, asks `translator.isPlaceable(position)`, and marks as a target each placeable position that has no entry in `placedAds`. The only job the object does is that yes-or-no `isPlaceable` check. Calling it a translator is simply wrong, and it makes the target-position loop harder to read than it needs to be.

The fix is a rename that follows the type name consistently. The manager method, the state field, the constructor parameter, the builder field and the builder setter all take the `positionFilter` form. I want one name carried the whole way through. A half rename would leave a `translator` field next to a `positionFilter` setter, and that would be worse than what we have now. Renaming the type is not on the table. `PositionFilter` is already the accurate name, and the fields should match it.

Other code has to follow. `StreamAdAdapter.onLoadCompleted` calls the manager setter with `HandshakeLoader.getAdPositioning()`, so that call must switch to the new method name. The comment in `loadAd` says the handshake result sets the "position translator", and it should say "position filter". I also need to search the project for any other callers of `setPositionTranslator`, or any remaining mention of "translator" in comments, to catch references outside these two files. The setter is package-private and the builder methods are private, which probably keeps the reach small.

Nothing in the logic changes. The null check on the filter stays, the descending loop stays, and positions already in `placedAds` are still skipped, so the current tests should pass unchanged. If a test is added, it should pin that behaviour down. After the filter is set with a given count, the target positions should be exactly the placeable positions below that count that do not already hold an ad. A null filter or a zero count should produce no targets.